The search screen's fragment no longer builds against the classes it depends on. The button listener it imports now sits inside the common dialog class, and the subnet model, search presenter, search result item and the SearchResultView interface have renamed the methods it calls or overrides. Other screens are being brought into line with these renames in the same pass. I want this fragment to compile again and behave as before: searching by MAC, picking a suggestion, paging through gateway devices, filtering by subnet and routing the first search result should all keep working unchanged.

Today the fragment imports ButtonListener as a top-level type from the common view package. It reaches the subnet model in two ways: the MSG_SEARCH handler calls searchGatewayDevices(params, false), and the subnet-filter popup, the scroll-to-load-more path and the query path call loadGatewayDevices(getContext(), params, false). It reaches the search presenter through searchDevice(value, type, mac, flag) from three places: a picked suggestion entry, a tapped gateway device and a typed MAC query. When results arrive, it routes the first item using getMac() and getResult(). It also overrides setConnectInfoListener from SearchResultView with an empty body.

None of these names match the current collaborators any more, so the fragment fails to compile. The fix is to follow the renames, not to add shims. ButtonListener is now reached through CommonDialog. The presenter's entry point is onConnectInfo. The result item exposes getValue() and getSource(). The interface method is onResult(ConnectInfoListener). On the model side there is a naming trap. The two-argument call in the handler now takes the name loadGatewayDevices, and the context-taking variant becomes loadGatewayDevicesWithContext. A careless find-and-replace of loadGatewayDevices would send the context calls to the wrong overload, or leave the handler pointing at a method that is gone. So I switch the three context call sites to loadGatewayDevicesWithContext and the handler to the two-argument loadGatewayDevices.

I could keep the old names as deprecated aliases in the model and presenter, and leave this file alone. I would rather not. Other screens are moving to the new names in the same pass: ToolsFragment and MyFamilyNetworkFragmentNew now use ToastUtils2.showToast, queryGatewayTraffic, resetReadyFlags and unregisterUpdateListener. Aliases would leave two vocabularies for the same operations. Keeping every call site on the current API keeps the code consistent.

The argument lists must stay exactly as they are. The suggestion path passes true as the last argument to onConnectInfo, while the device-tap and typed-query paths pass false. I assume that flag still means the same thing under the new name, but I should check the presenter to confirm. Before each call the MAC is still stripped of colons, and the query path still stores the formatted MAC under "transportName". For routeSelection I need to confirm that getValue() and getSource() carry what getMac() and getResult() did. If getValue() could hold a non-MAC value for some result types, the routing might change, so that is worth a look. The overridden onResult stays empty, as setConnectInfoListener was. I should still check whether anything now calls onResult and expects a response. The comment that items must not be empty still holds, since only index 0 is read.

Beyond this file, I need to make sure nothing else still imports the old top-level ButtonListener or implements SearchResultView with the old method name. Any other callers of searchDevice or the old model methods need the same treatment. The rest of the build will point these out.

For tests, the first check is simply that the module compiles. After that I want behaviour pinned down. A typed MAC query with colons should reach onConnectInfo with the colons removed, the MAC type name and false. Picking a suggestion should pass true. In device mode the query path should reset pageIndex to 0 and clear gatewayDevices before loading. Load-more should increment pageIndex and set it on params before calling the context variant. The MSG_SEARCH handler should call the two-argument load. A result list should route the first item's value and source.